The Robolectric screen tests for the pay, cart and discover screens each repeat the same setup: they build user 1001 with type 3 by hand, and each declares its own copy of a helper that reads a view's text. The copies have drifted. Only one of them tolerates a view that is not laid out yet, and the others throw. The goal is a single shared behaviour across these tests, so that future fixes to it happen in one place.

Each of these test classes currently creates a UserInfoModel in its @Before (or, in the TemaiPay test, in its order helper), sets userId "1001" and userType "3", and passes it to UserManager.getInstance().saveUserInfo. Each class also defines a private or package-level text(Activity, int) that casts findViewById to TextView. The YoHuiTicket version alone returns "" when the view is null, because a list row only exists once it is laid out. The others would throw a NullPointerException in that case.

I'll put both helpers on AppRun, which already holds the shared startServer and login code. saveUser takes the id and type as parameters, and text keeps the null-tolerant form, so every test gets the lenient version. The tests then static-import AppRun.text and drop their local copies and the now-unused TextView, UserManager and UserInfoModel imports. There is one trade-off. A missing view now reads as "" rather than failing outright, so an assertion against an empty string could hide a wrong id. I accept this because assertions here expect non-empty text. The other test files that still carry copies of the helper probably need the same edit.